The timer week screen registers a logout listener with the shared Session every time it is created and never unregisters it. Each closed screen stays referenced by the Session, so old activities leak and may still react to logouts. The listener should be released when the screen is destroyed.

Right now registerLogoutListener constructs a fresh TimerWeekLogoutListener(this) inline and passes it to Session.getInstance(context).addLoginToLogOutListener. Because nothing keeps a reference to that object, there is no way to call removeLoginToLogOutListener later. The Session is a singleton that outlives activities, so every opened and closed week screen probably stays reachable through its listener list. I'll hold the listener in a field, register that same instance, and remove it in a new onDestroy override after super.onDestroy(). Removing in onPause would drop logout handling while the screen sits in the back stack, so onDestroy is the right pairing with registration during creation.

The same pattern exists in the timer type, share, share list and home main activities, so I'm fixing them all together. For share and share list the stored session field can be used directly. A test should check that after destroy the Session no longer holds the listener, and that repeated create/destroy cycles don't make the listener count grow.